When a user saves a short video to the device and the server answers with an error such as a 404, the app still writes the error response body to disk as the video file and may treat the save as successful. A video the server no longer has should count as a failed download. The user should get the download-failure toast, the share dialog must not show the "saved" state, and no file should be left behind.

DownloadUtil opens the response body stream and copies it into a FileOutputStream for the target file without looking at the HTTP status. An error status still has a body, usually a short error page, so a 404 gives a small bogus .mp4 and the normal success callback. Because of that, the share dialog's save-local action can report success for a video that no longer exists.

The fix belongs in the download path: a response that is not successful should be a failure. My plan is to check response.isSuccessful() right after getting the body stream, before the FileOutputStream is created, and throw an IOException that carries the status code. Throwing inside the existing try means the error takes the same path as any other I/O failure, so the failure callback fires and the user sees the existing "视频下载异常，请重新下载！" toast. That is better than adding a separate error branch. Since the check runs before the file is opened, nothing should be created. I still need to confirm that the existing catch and finally close the stream and delete any partial file. Checking only for a 404 would miss 500s and other errors, so I use the general success test.

The test in ShortVideoFeedTest registers a video whose href points at a path the test server does not serve. It opens the share dialog from the feed and clicks save-local. It then waits for the failure toast, asserts the txt_local label does not show short_video_share_save_local_succ, and asserts that no videoId.mp4 exists in the external "video" directory.